The fragment base classes hold the host context in a member field named just `context`. That name breaks the `m`-prefix convention used for other member fields. It is also easy to confuse with the framework's `getContext()` and with local variables or parameters called `context`. I want that field to follow the convention, and every fragment that reads it (the channel, home, forum-plate and special-topic screens, among others) to keep building and behaving exactly as before. This is a naming cleanup only: each screen must receive the same context object it receives today.

This channel fragment reads an inherited field called `context` in many places. It passes it to the `VirtualLayoutManager`, the `ChannelDelegateAdapter`, the `ModuleDivider` decoration, the `ChannelTabEditPopWindow`, the `ShareDialog.Builder`, `FloatButtonHelper.toFloatEntrance` and `toInfoFlowEntrance`, `LayoutInflater.from`, and `ConfigHelper.getColorMainInt`. It also uses it for `DensityUtil` margin and padding conversions and for resource colour lookups on the tab layouts. The field is probably declared in a base class: `BaseColumnFragment` for this class, and `BaseHomeFragment` or `BaseLazyFragment` for the sibling fragments that use it the same way.

The base field is being renamed to `mContext`. Once that happens, every subclass reference to `context` stops compiling. So the work here is to update each use in this fragment, and in every other subclass, to the new name. I still need to confirm where exactly the field is declared and that all three base classes get the rename together.

I could move the subclasses to `getContext()` or `requireContext()` instead, but I'm not doing that. Both can return null or throw once the fragment is detached. That would change behaviour in callbacks that may run late, such as the network response handler that builds `ChannelDelegateAdapter` and the float-button parsing. Keeping the stored field and only renaming it means every call receives the same object it gets now. That is the point of a pure cleanup. I also leave `getResources()` in the tab-padding call alone, because it is the fragment's own method and not the field.

Shadowing is the edge case to watch. Several uses sit inside anonymous classes, such as the `PopupWindow.OnDismissListener` on the forum-plate filter popup, and the same pattern appears in the forum-plate click handlers. Those resolve to the outer fragment's field, and they will still do so after the rename. If any method or lambda in these classes has a local variable or parameter named `context`, an unchanged reference would now bind to that local instead of failing to compile. I need to scan each touched method for such a declaration. A quick check for leftover bare `context` identifiers across all subclasses of the three base classes should catch both missed renames and accidental shadowing. Beyond this channel fragment, `HomeMainFragment`, `ForumPlateFragment` and `SpecialTopicChidFragment` need the same treatment, and probably further fragments too.

Nothing else should move. Conditions, margin values (60 dp in the main tab bar, 10 dp in the title bar), colour choices and the order of operations all stay as they are. For example, the float-entrance extraction still runs before the head data is added. Only the identifier changes.

For verification, a clean compile of the whole module is the main guard, since any missed reference fails to build. Beyond that, a test should pin down that the context reaching the adapters and helpers is the one attached to the fragment. For instance, it could check that a `ChannelFragment` attached to a host activity builds its layout manager, delegate adapter and share dialog with that activity's context. A quick manual pass should cover loading a channel page, opening the tab edit popup, triggering share, and the forum-plate filter toggle, confirming nothing regresses at runtime.